Many screen log services take their specific screen class as the constructor type (HomeRecommendFragment, LogInActivity, PointActivity and so on), even though they only use it as a lifecycle owner. This ties the log layer to view classes and makes the services hard to reuse or construct in tests. They should accept any lifecycle owner.

HomeRecommendLogService takes a HomeRecommendFragment and hands it straight to AbsLifeCycleAwareLogService. The only other place it uses the owner is createImpressionLogger, which casts lifecycleOwner to LifecycleOwner and reads its lifecycle. Nothing in the class needs fragment-specific members, so the concrete type is an unneeded dependency on the view package. The same pattern holds in many other log services. I'm widening the parameter to LifecycleOwner rather than adding some narrower interface, because the base class already takes an owner and only its lifecycle is used.

In this file I change the constructor type, drop the HomeRecommendFragment import and reword the comment above the cast so it says the constructor takes a LifecycleOwner. The cast itself can stay. The same edit goes into the login, purchase option, point, gift, coupon, SMS auth and other log services, and each one swaps its view import for androidx.lifecycle.LifecycleOwner. Existing call sites pass the concrete screen, which is still a LifecycleOwner, so they should compile unchanged. A test should build each service with a plain test LifecycleOwner and check that lifecycle-driven logging still fires.